The PDF decoder and the shared Base64 helpers call an unclear, hard-to-read routine, `N5.a_2.a()`, to turn transferred text into bytes. They should use a well-known, standard Base64 decoder instead, so the code is readable, maintainable and behaves in a predictable, documented way.

Right now `PdfDataDecoder.convertValue` turns the incoming string into raw PDF bytes through `N5.a_2.a().b(data)`, then wraps them in `ByteArrayPdfData`. The Base64 helpers in `app.net.util` go through the same opaque object, using `.b` to decode and `.e` to encode. What these calls do is unclear from the names, so nobody can tell the alphabet or how padding and bad input are handled. I am replacing them with Guava's `BaseEncoding.base64()`, which documents its behaviour and is probably already on the classpath. I prefer it to a hand-written decoder, and it works the same way on every platform.

Guava's `base64()` uses the standard alphabet with padding. It does not silently skip characters outside that alphabet, such as line breaks. A test should pin down that a known PDF byte array round-trips through encoding and decoding unchanged. It should also fix what happens with malformed input, which probably surfaces as an `IllegalArgumentException`. Other callers of `N5.a_2` still need a look so they can move across too.